The POI list screen for creating a canteen from a Tencent map search no longer compiles, because the item model it checks against now takes a type parameter. The click handler and the "jump to first result" action need to build again and behave exactly as they did before.

In this view model, both the `onClick` handler for `R.id.poiRootView` and `jumpOne()` check `item is ItemTopDrawableTextBottomTextModel`. Then they cast `item.date` to `Data` to read the address fields, starting with `adInfo?.province`. Other files now make `ItemTopDrawableTextBottomTextModel` generic. Kotlin rejects a bare `is` check against a generic class, so both spots fail to compile.

Type erasure means I can't check against a concrete argument like `<Data>`. The star projection `<*>` is the honest fix. `item.date` then comes out as a nullable or `Any?` value. The existing safe cast `as? Data` already handles that, so the `let` blocks work unchanged and a non-`Data` payload is still skipped quietly. I could parameterize the items list itself, but that would spread further than needed. A test should check that tapping a POI, and `jumpOne()` on the first item, still pull the province and other address fields from its `Data`.